When a platform login fails or is cancelled, the game is never told. The SDK only logs the event, so the game waits for a login reply that never comes. A failed or cancelled login should come back to the game as a failed login result.

Right now the onLoginFail and onLoginCancel callbacks in NxPlatform only call Log.i with the message. The comment in onLoginFail says outright that no JNI message goes back. The successful path reports through SnailAnySDKMain._back.OnPlatformLoginResult. I'll have both the fail and cancel callbacks call that same method with false and null for the other arguments. That way the game gets the same PLATFORM_CALLBACK_LOGIN message it already handles, just with a failure status. I prefer this to adding a separate failure message, which the game would have to learn to handle. I'll also update the stale comment.

The GTLoginTest case where the user denies the policy currently asserts that NxGameSystemTest.sent("PLATFORM_CALLBACK_LOGIN") is null. That assertion has to flip. It should check that the sent message starts with an INT parameter equal to PlatformLoginResult.SNAIL_LOGIN_STATUS_FAIL.ordinal(), which pins down the status actually reported. The rest of that test stays as it is: the cancel answer, the "onLoginFail: login failed" log entry, and a null currentUserInfo. The cancel callback gets no test coverage here, so it probably deserves its own case.